The picking guide's composable content class does not agree with the types the rest of the UI code uses. Its state field is typed as one holder class, while its constructor accepts a navigator class. Its invoke casts its receiver to scope types that neighbouring screens no longer reference. Sibling content classes, such as the alert scaffold and the URL content lambdas, are being moved onto the shared state-holder and scope types. This class should match them, so the module builds cleanly and callers can pass the same state object everywhere.

PickingGuideContent3 stores `guideState` as MessageStateHolder but takes an AppNavigator in its constructor. That only type-checks if AppNavigator is a subtype of MessageStateHolder. In invoke, variant 0 casts the first argument to ButtonScope for the TopAppBar reload button, and the default variant casts it to LazyItemScope for the list item. The composer argument is already the K.q_2 type. The sibling files are switching to K.e0_2 for state holders, s.j0_2 for the app-bar row scope, and s.c0_2 for padding. The names are unclear, but they are what the callers actually hand over. Keeping the old imports leaves this class out of step with them.

I'll retype the field and the constructor parameter to K.e0_2, so the field and parameter finally agree. I'll change the two casts to s.j0_2 and lazy.a_2, and drop the now-unused imports. I could add adapter classes under the old names instead, but that only adds indirection. A cast to a type the caller doesn't pass would fail at runtime with a ClassCastException, so the casts must match what TopAppBar and the lazy list supply. The `$this$TopAppBar` and `$this$item` null checks stay as they are.

Every place that constructs PickingGuideContent3 still needs a look, to confirm it passes a K.e0_2. The view model's use of the state's value probably needs checking too. A test should build the class with a K.e0_2, confirm `guideState` holds that same instance, and invoke each variant with the matching scope object. It should run without a cast failure.